The factory classes in app.di.modules, XmlConfigFactory among them, refer to the DI framework through unclear names (a_2, e_2, f_2 from package m). Readers cannot tell what they implement. They should use the real Toothpick Factory, MemberInjector and Scope types so they are readable and type-check against the library.

XmlConfigFactory currently implements a_2<ApiModule.ApiUrlProvider>. It holds an e_2 injector, an XmlConfigInjector, and takes an f_2 in createInstance and getTargetScope. By signature these are Toothpick's Factory, MemberInjector and Scope, but they are imported from package m under names that are unclear. A reader has no idea what contract the class fulfils. The code also won't line up with the toothpick API that the rest of the module is probably moving to. The same pattern shows up in the sibling factories, such as RemoteClientFactory, ClientConfigFactory and DealerConfigFactory, so I'm fixing them together.

The fix is to import toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and use those types in place of the m ones. The behaviour stays as it is: a fresh ApiUrlProvider on each call, injected from the passed scope, and getTargetScope still returns its argument. Wrapping or aliasing the old types would keep the confusion, so I'm not doing that. I still need to check that XmlConfigInjector implements toothpick.MemberInjector. A test should confirm that createInstance returns a new, injected instance each time.